The TV module still imports Leanback widgets from the old android.support.v17 support library. The project is moving to AndroidX, and these presenters and views have to resolve against the AndroidX Leanback artifact so they keep compiling and working once the support library is dropped.

This card presenter is a ListRowPresenter subclass. It pulls FocusHighlight, HorizontalGridView, ListRowPresenter, ListRowView, OnChildViewHolderSelectedListener and RowPresenter from android.support.v17.leanback.widget. Under AndroidX the same classes live in androidx.leanback.widget with the same names. So I switch the package prefix on these imports and leave the behaviour untouched. The same swap has to happen in every other Leanback user: the other card and series-details presenters, the featured view, the all-shows and show-card presenters, the vertical grid presenter, the binding adapters and the view models.

I'm deliberately keeping this step narrow. RecyclerView still comes from android.support.v7.widget, and the data-binding and arch imports elsewhere stay on their current packages for now. HorizontalGridView extends RecyclerView, so mixing an AndroidX grid with a support-library RecyclerView type is probably a compile problem. I still need to check whether that import also moves, or whether Jetifier or the build setup covers it. The Gradle dependency has to point at the AndroidX Leanback artifact as well. There's no new logic to test, so the real check is a clean build, plus a quick focus and selection run on a TV row to confirm the listener still fires.